The drama download screen can crash with a NullPointerException when it refreshes its record of already-downloaded and in-progress episodes before the episode list adapter exists. The refresh should finish without crashing, and the list should still update whenever the adapter is there.

In DramaDownloadActivity, the refresh step rebuilds mHaveDown from mDownloadDB. It pulls the "downloading" and "downloadcomplete" entries, plus the grouped completed data for MathTool.DramaNames. Then it calls mPositiveAdapter.notifyDataSetChanged() unconditionally and resets the tx_begin_catch text color. If this path runs before mPositiveAdapter is assigned, the notify call throws. That could happen from an early lifecycle callback or a callback that arrives before the episode list loads. I still need to check which callers can reach it that early.

The other fix would be to create the adapter earlier, but that could depend on data that is not loaded yet. A null check on mPositiveAdapter is smaller and keeps the order of startup work as it is. mHaveDown is still refreshed either way. So when the adapter is created later, it probably reads the current list, as long as it is backed by mHaveDown, which I should confirm. The text color reset after the notify call still runs in both cases.

A test should trigger the refresh with no adapter and expect no crash. It should also check that mHaveDown is filled from the database. With an adapter present, the test should confirm that notifyDataSetChanged still fires.